Two problems with the code cards on the main screen. First, a card's refresh and hide timers keep running after the screen is closed or after the card scrolls away and its view is reused. They should stop. Leftover timers waste work and can touch views that are gone. Second, when the view of a push card that cannot sign (it shows "xxxx-xxxx") is reused for an ordinary TOTP account, it can keep the invalid state instead of showing the six-digit code. The tests in CodesTest should cover both cases.

Each card's view holder in OtpKeyAdapter carries a refreshTimer and a hideTimer, which are java.util.Timer instances. Nothing cancels them when a holder goes back to RecyclerView's pool, so a reused holder can carry a live timer from its previous binding. In onBindViewHolder, a TOTP card's text is set and then setCardState is called. The holder's revealed flag is not reset there. A push or QRS card that cannot produce a code leaves that flag in its invalid state. When that holder is later bound to a normal TOTP account, the stale flag wins and the code stays hidden or invalid.

The fix for the timers is an onViewRecycled override that cancels both timers, since binding creates them again anyway. I prefer that to checking for a stale timer inside onBindViewHolder because the pool hand-off is the one point where a holder stops belonging to a card. For the invalid state, I reset holder.revealed to false just before setCardState in the TOTP binding path, so every bind starts clean. There is a related cleanup in OtpClickListener: it creates a throwaway Timer for a single 100 ms UiRefreshTask. A main-looper Handler postDelayed does the same job without spinning up a thread. The doc comment on UiRefreshTask.run then needs rewording so it no longer says the task runs on a Timer thread.

I need to check whether destroying MainActivity actually causes the list's holders to be recycled, or whether the activity's teardown cancels the timers some other way. The test asserts the outcome after pause, stop and destroy, so the path has to reach the timers regardless.

For the test, the HOTP section of CodesTest already clicks the counter and waits for "287922". Afterwards I take that card's holder and read its timer through getRefreshTimer, then destroy the controller. A cancelled java.util.Timer throws IllegalStateException when anything is scheduled on it, so assertThrows on a dummy schedule pins down "the timer is dead" without sleeping.

For the invalid state, I store a fourth credential named "Broken" of type "push;2048;0;1" whose seed is "no key". I scroll to it and confirm it shows "xxxx-xxxx". Then I call onBindViewHolder on its holder for position 0, the GitHub TOTP account, and expect six digits in otpcode_textview. Calling the adapter directly is more reliable than relying on real recycling order. The extra credential changes the final item count after cancelling search from 3 to 4, while the visible child count stays 3. The search filter count of 2 should be unaffected, because "Broken"/"dan" does not match that filter; I should check that too.